When a new SWIFT message is built, the auto-filled ordering party (client name, INN and address, transliterated) can come out one character over the 140-character limit. Also, a SWIFT pattern gets saved to the database during sending when it should not be. Both should stop.

The ordering-party text is built from the client's upper-cased name, INN and address, then transliterated. When the result is longer than 140 characters it is cut with substring(0, 141), which keeps 141 characters, one past the limit the check itself uses. The end index is exclusive, so it should be 140. The result is then exactly 140 characters for any input over the limit, and shorter input stays as it is. A test should feed a client whose combined text is well over 140 characters and assert that the field ends up exactly 140 long.

In the sending block, after the try/catch that sets errorMessage and returns false on failure, the code calls dbHelper.saveSwiftPattern(pattern) inside the loop. This probably writes a pattern the user never asked to save, or saves it twice if another path already saves it. That other path still needs a look. I will remove this call and leave the surrounding error handling untouched. A test should send a message and confirm that no pattern row is added as a side effect.